The sign-up screen's SMS and WhatsApp numbers lose their +62 form when the user leaves and comes back. The center number then goes out in local form, like "0812345", instead of "+62812345". The numbers should stay in international form however often the screen resumes, so that sign-up messages reach the center.

Right now onCreate calls getData(), which reads phonenumber, wanumber and formatRegis from xmppSetup. Only after that does onCreate turn a local number into "+62" plus the number without its first digit. onResume reloads the numbers from the setup too, and it skips that step. So after any pause and resume, the fields hold the raw stored values, and the SMS or WhatsApp intent probably goes to the local-form number. The fix is to do the conversion inside getData() itself, right after reading the fields, so every load path produces the same result. I'd rather do that than copy the block into onResume, which would leave two places to keep in sync.

Running the conversion again does no harm, because the contains("+62") check skips a number that already has the prefix. The WhatsApp number keeps its TextUtils.isEmpty guard, so an empty one still means only SMS is offered. A test should open the screen, pause and resume it, then trigger both send options. It should check that the SMS and WhatsApp targets carry the +62 form.